Callers that list every subscription's stored registration can only see each one's ID and key validity time. They cannot tell whether a satellite user is actually stored for that subscription. Work that filters active registrations, such as profile updates, needs that signal, so the listing should report it alongside each entry.

Today `fetchAll` reads the shared preferences and treats every integer key as a subscription ID. For each one it builds a `StoredRegistrationData` from the ID and the `MAX_VALIDITY`-prefixed timestamp. Whether a user string is actually stored under the bare subId key is never checked, so a subscription with only a validity entry looks the same as one holding a user. I want each entry to carry that fact. I'll use an integer flags field with bit 0 meaning "satellite user stored", set when `getString(subId.toString(), null)` is non-null. An integer leaves room for more bits later without another constructor change. Giving it a default of 0 keeps the other places that construct this class compiling unchanged.

One edge case: the key set comes from `preferences.all`. A non-string value under a numeric key could make `getString` throw, so the types actually written there need a look. The profile update unit, which imports this class under an alias, probably has to read the flag when it filters. A test should pin down that a subId with a stored user gets bit 0 set and one without gets 0.